The add-consultant screen still extends an old base view model, while the rest of the app's view models are moving to one shared base. It needs to follow them. Today, when the server rejects a new consultant for reasons other than the username or email field, the message goes to a generic error channel instead of appearing as a toast. The screen also cannot show toasts from string resources. The pending user data, the step state and the validation handling need to be reachable from elsewhere in the module and from tests. Everything should still compile against the updated data classes.

AddConsultantViewModel extends the BaseViewModel from app.auth.base. The other view models are switching to app.ui.base.BaseViewModel, so I am changing the import here too. showValidationErrors reports only one key, with username winning over email. Any other keys are joined into errorMessage, which probably comes from the old base. The class already has a toastMessage LiveData that the screen observes, so posting the joined text there is more direct than relying on a base field that may not exist on the new base, which I still need to check. The joined text keeps its current shape: each list is printed with its toString, so [["Too short"], ["Bad"]] gives "[Too short]\n[Bad]".

Forgot, new and change password, login and edit profile are all gaining an Int LiveData for toast string resource ids. I am adding the same kind of field here so string-resource toasts work the same way on every screen. A resource id could be fixed at the base-class level instead, but each view model declares its own, so I am following that.

For access, I am making userCreate and userProfileCreate internal rather than private, and making stepState and showValidationErrors public. That lets the activity, the fragments and tests inside the module read and drive them without adding accessor methods. The lazy default in getUserCreate switches from mutableListOf to arrayListOf, probably because the UserCreate constructor's last parameter is typed as ArrayList. I need to confirm that against the data class.

Tests should cover these cases:
- A map holding both username and email sets fieldErrors only for username.
- A map holding only email sets fieldErrors for email.
- Any other keys post the joined text to toastMessage.
- getUserCreate returns the same cached instance on a second call.